Share message bubbles in the chat list sometimes show stale data. When a cell is reused, the tag, remark, VIP text, original price with its strike-through, the play icon, the image and the content text from an earlier message can carry over. Tapping a share message whose extra payload can't be parsed can also crash. Each bubble should show only its own data, and a bad payload should be ignored on tap.

When a share message is bound, the provider parses the extra JSON into mIM. If that works, it shows mGroupShare, hides mGroupLive and fills the fields depending on the message type. Several views, such as mTvTag, mIvBf, mTvRemark, mTvVIP and mTvOriginalPrice (including its paint flags, probably the strike-through), are set only on some branches. Because holders are recycled, whatever the last bind set stays on the view. When mIM is null nothing is touched at all, so the old image and content remain. In the click handler, Gson can probably return null for an empty extra, and reading mIM.type then throws.

I could set every view on every branch, but that is easy to get wrong with this many type and subType cases. I would rather reset those views to empty or gone at the top of the bind, before the mIM check, and let each branch fill in what it needs. For the null case I also clear the image request with Glide and empty mTvContent. In the click handler I add a null check on mIM next to the existing type/subType guard, returning true the same way. A test should bind a message with a price and remark, then rebind the holder with one that has neither and with a null extra, check that everything is blank, and check that clicking an unparseable message does not crash.